The e-book detail test for the popular highlights row does not check how the cards look when they first appear. It only checks which sentences end up in the row after scrolling. A card whose Save button is cut off, or lies outside the card or the row, would still pass, even though the user could then not keep the highlight. The test should cover the case of a single highlight arriving. It should also confirm, as soon as the first card is drawn, that its Save button sits fully inside both the card and the row.

Today `anEbooksDetailShowsItsPopularHighlightsAndSaveKeepsOne` signs in as family@example.com and posts two highlights, h31 and h32. It then opens ebook/201 and settles until `DetailHotHighlightListAdapter`'s list has a second child. After scrolling the row onto the screen, it compares the set of card texts. Nothing checks the geometry of a card, so a Save button drawn with zero height, or pushed below the card's or the row's bounds, would go unnoticed. Every later step of the test reads text and taps views, and none of them would catch this.

I'll reduce the seeded data to the single h31 highlight, which gives the smallest case of a row built from data that arrives after the detail opens. The settle then waits for child 0 instead of child 1. Right after that, and before any scrolling, I assert that `R.id.save_button`'s bottom falls in 1..minOf(card height, row height). A bottom of 0 means the button was never laid out. Taking the minimum covers both a card that grew past the row and a button that sits past its own card. The failure message includes both heights, which makes a layout regression easy to read. I check before `scrollBy` on purpose, because scrolling causes a fresh layout pass that could hide a stale first measurement.

With one card, the text comparison becomes an ordered list containing only "찻잎은 두 번 우린다". The steps that follow are unchanged and still use child 0: they read the sentence, find Save and keep the highlight, so they fit the single seeded card. No other file needs to change for this. If the assertion fails, the detail row's adapter layout probably needs a look next.